The title bars of both settings screens (SettingActivity and SettingActivity2) should use the app's home code colour as their background, so they match the rest of the app. The camera screen's title field should also prompt "请选择快递公司" while no courier company is picked.

The settings test checks the version text and the push-type switch, but nothing pins the look of the title bar. The title_layout background on SettingActivity and SettingActivity2 should be the home_code_color resource. I'll probably set that in the layouts, so the test needs to read the real rendered background rather than restate how it gets set. Casting title_layout's background to ColorDrawable and comparing its colour with getResources().getColor(R.color.home_code_color) does that. If the background is ever changed to a shape or a selector, the cast fails loudly, which is what I want.

I check SettingActivity2 with its own Robolectric build inside the same test, so both screens are held to the same colour. The camera screen's title field gets its hint set in CameraActivity when it binds the views. CameraTest then asserts that hint before tapping send_push, which still shows the "请选择快递公司!" toast.